The FFmpeg callback code is hard to follow. Handlers extend a class with the unclear name c_2 and override methods named a and b, and crash reporting goes through a_2.a. Readers cannot tell which callback means success and which means failure. I want these call sites to use the FFmpeg library's own response handler and Crashlytics by their readable names.

Today every FFmpeg callback is an anonymous subclass of c_2. The success path overrides a(String) and the failure path overrides b(String). Some overrides call super.a or super.b, and AudioMixTask forwards to callback.a or callback.b. In VideoProcessorTest, the first queued command is a realtime anullsrc job lasting one second. The second, "-version", is queued while the first is still running and should end up in the failure callback, b. Nothing in the names shows that a means success and b means failure, so a reader has to guess. The same problem applies to a_2.a in VideoStoryBuilder, which logs exceptions.

I am renaming everything to nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler with onSuccess and onFailure, and to Crashlytics.logException. I am not adding a thin adapter class over c_2, because that would leave two names for one contract. The edits span this test, VideoStoryBuilder, AudioMixTask (field and constructor types included) and VideoRecordingFragment. Calls to super and the forwarding calls need renaming as well. The @Override annotations help here: a handler left on a or b should fail to compile once its parent type changes, so a missed override will not slip through. VideoProcessor's own signatures, such as runFfmpegQueue and processClips, still need a look. The test should keep pinning that the first command reaches onSuccess and the blocked second command reaches onFailure.